The cookie store's running total of cookie sizes drifts from what it actually holds. When cookies are dropped (because the count limit is reached, session cookies are cleared, expired cookies are purged, or everything is removed) or replaced by a newer version, the total is not updated. Size-based eviction then works from a wrong figure and can throw once the store is empty. Separately, a new cookie can overwrite a same-named cookie from a different domain or path just because one string contains the other. The stored cookies and the size accounting should stay consistent, and only true matches should be replaced.

The manager keeps cookies in a vector and tracks their combined size in sizeOfAllCookies. That figure drives the replace loop, which evicts from the front at elementAt(0) until the total fits. Today the total only ever grows. The oldest-cookie eviction when cookies.size() reaches maxNumberOfCookies, removeAllSessionCookies, the expired-cookie purge and removeAllCookies all take cookies out of the vector without subtracting anything. When a same-named cookie is overwritten through setElementAt, the size difference is also ignored. So the counter overstates the real size, the eviction loop keeps removing cookies that should stay, and it can reach elementAt(0) on an empty vector and throw.

My fix is to update the counter at every point where the vector changes, not to recompute it on demand. Each removal subtracts the size() of the removed cookie. A replacement adds c.size() minus cc.size(). removeAllCookies sets the counter to -1, the same negative value the replace loop already treats as a reason to return without evicting. As a further guard, the loop also returns when cookies.isEmpty(), so a counter that is still off cannot make it index into an empty vector. Recomputing by iterating would be simpler to reason about, but the code is built around an incremental counter, and keeping it accurate at each point is a small, local change.

The matching logic in the same method is too loose. It treats domains as equal when one contains the other through indexOf, and paths as equal when cc.path contains c.path. With that rule, a path like "/" matches nearly every stored path, and a short domain matches any longer one containing it. A cookie can then silently replace an unrelated cookie that only shares its name. I am tightening both checks to exact equals. Cookies that differ in domain or path will then be stored side by side, not collapsed into one entry.

Tests should check that the counter equals the sum of the stored cookies' sizes after each operation: adding past the count limit, clearing session cookies, purging expired ones, clearing everything, and replacing a cookie with a larger or smaller value. A test should also drive size eviction until the store is empty and confirm it does not throw. Another should check that same-named cookies on "/" and "/sub", or on a domain and a longer domain containing it, are kept separately.